Task request models such as UpdateDueTime mark their JSON keys with an in-house FieldKey annotation (other models use differently named equivalents) that our Gson-based serialization probably ignores. The payload should carry the intended snake_case keys like "log_id" and "update_flag", not Kotlin property names.

Right now UpdateDueTime maps taskID, startDate, endDate, isTime and updateFlag to "log_id", "start_datetime", "end_datetime", "is_time" and "update_flag" through serialization.FieldKey. Sibling models do the same with json.FieldKey or an oddly named b_2, whose purpose is unclear. If Gson does the (de)serialization, which is probably the case, it only honours its own SerializedName. Then taskID would go out as "taskID" and the server keys would silently not match. I'll switch to Gson's SerializedName with the same key strings, so the wire contract stays identical. Keeping a custom annotation would need an adapter that the other models also lack. SerializedName targets fields, so on these constructor properties Kotlin should put it on the backing field without an explicit @field: prefix. TaskCustomFieldDataContent already uses @field:, which also works.

The same swap is needed across every model using FieldKey or b_2. Before deleting those annotations, I still need to check that nothing else references them. The Parcelable code doesn't change. A test should serialize an UpdateDueTime and assert that exactly those five keys appear. It should also cover null startDate and endDate, whose output probably depends on Gson's serializeNulls setting. Finally it should read the keys back into the right properties.